The dispatch in StartupTask's run() and toString() switches directly on the type field, and the catch block that drains the guard uses names out of step with how the rest of the code names caught throwables. The type should be read once into a local before dispatching, with consistent names, and with no change at all in what any task type does.

Both run() and toString() currently switch on the type field directly. I want each to read this.type once into a local int i and switch on that, so the dispatch value is fixed for the whole body. The catch in the guard-owning case is a small related cleanup. It clears runningThread, drains the guard, attaches any drain failure as suppressed, and rethrows. Its variables become th and th2 to match the naming used for caught throwables elsewhere. The logic stays the same: the same suppression, the same rethrow, and the same drain on the normal path.

The catch is scoping. Java rejects a nested local that redeclares a name already in scope, and a case further down in run() loops over storage volumes with its own i. Once run() declares i at the top, that loop no longer compiles, so its counter becomes index, and the same name goes into Array.get. I should search the rest of run() for any other i declared in a nested block. toString() needs the same check, though its case 13 probably declares none. Nothing outside these methods should change. A test should confirm that a failing action still rethrows the original throwable with a drain failure attached as suppressed, that the guard is released and drained on both paths, and that the storage-volume loop still visits every volume.